When a RAKE turns into a Bloodhour, the nearby player is not granted the Bloodhour advancement. Players should receive the "lanvinix:bloodhour_advancement" advancement at the moment of that transformation, so the event is recorded in their advancement progress.

In RAKEEntityTest, a RAKE that has not been removed is replaced by a BLOODHOUR after one tick, and that is all the test checks. Nothing ties the replacement to player progress. The advancement "lanvinix:bloodhour_advancement" is probably never awarded, either because the advancement JSON or its trigger doesn't exist yet or because the RAKE's transformation code never fires a trigger. I need to check which in the entity code and the data files. My plan is to award the advancement where the RAKE is swapped for the BLOODHOUR, since that is the exact moment the event happens. Detecting a Bloodhour spawn somewhere else would also catch Bloodhours that appear for other reasons.

One open question is which players get it: the player near the RAKE, or everyone in the level. The test uses the single fixture `player`. In the test I will call m_8960_() on that player to read their advancement tracker after the replacement, and assert that it has the advancement. That assertion guards against the award being silently dropped.